The release-conditions screen fails to show its conditions. When the label presenter reads the "datas" list that the server returns, it cannot turn it into a list of release conditions. It should deliver the whole list to the view so the user can pick a condition.

In the success callback, LabelPresenter takes the "datas" string and calls gson.fromJson with ReleaseConditions.class, cast to Type, then casts the result to a raw ArrayList. That asks Gson to read a single ReleaseConditions object. If "datas" is a JSON array, which the ArrayList it is meant to fill suggests, Gson probably throws because it expects an object. If it somehow parses, the cast of one ReleaseConditions to ArrayList fails. Either way showReleaseConditions never gets a usable list.

I'll pass a TypeToken of ArrayList<ReleaseConditions> so Gson builds a typed list of ReleaseConditions rather than LinkedTreeMaps, which a raw ArrayList.class would give. The variable can stay a raw ArrayList for now, because view.showReleaseConditions's signature still needs checking. The cast to Type was only there to make the cast of the result to ArrayList compile, and the java.lang.reflect.Type import may then be unused. A test should feed a "datas" array of two conditions and assert the view receives two ReleaseConditions in order. An empty array should give an empty list.